When no Google map type has been saved yet, the map view falls back to a bare literal 2 when it reads the stored preference. That default should be stated as the Google Maps satellite type, so the intent is plain and matches the satellite fallback used for MAP_TYPE just above.

In ViewMapFragment, right after MAP_TYPE is forced to MapTypeDialog.SATELLITE when needed, the code reads GOOGLE_MAP_TYPE with PreferenceUtils.getInt and a default of the literal 2. A reader has to know the Google Maps constants to tell what 2 means. The neighbouring line is written in terms of a satellite constant, so this one should be too. In GoogleMap, MAP_TYPE_SATELLITE is 2, so swapping in GoogleMap.MAP_TYPE_SATELLITE keeps the behaviour the same while naming the intent.

I considered a MapTypeDialog constant, but that belongs to the app's own map-type scheme, which is stored under MAP_TYPE. GOOGLE_MAP_TYPE holds a Google Maps value, so the GoogleMap constant is the right one. The GoogleMap import probably already exists in this fragment, but I should confirm. Other reads of GOOGLE_MAP_TYPE elsewhere may use the same bare literal and are worth a look. A test could check that with no stored value, typeCote equals GoogleMap.MAP_TYPE_SATELLITE.